After the activity is recreated (for example on a configuration change) while the programs screen is open, that screen should show views that belong to the new activity, not to the destroyed one. Views tied to a dead activity leak it and may use stale configuration.

On the programs screen, the views the fragment presents after a recreation probably still come from a context tied to the first MainActivity. Something likely holds onto the original activity, such as a cached root view, adapter or inflater kept across the fragment's lifecycle, and reuses it instead of inflating again. I still need to trace exactly where that reference lives in the programs fragment. The fix should build the views from the fragment's current context on every view creation, rather than patching the symptom by swapping contexts afterwards.

To pin this down, I want a regression test that uses Robolectric.buildActivity with setup(), navigates with actionMainFragmentToProgramsFragment("Program"), idles, calls controller.recreate(), and idles again. It then takes screen().requireView().context. That context may be wrapped, for instance in a theme wrapper, so I unwrap ContextWrapper.baseContext until I reach an Activity. I use assertSame against the recreated instance, because a type check alone would pass for the stale MainActivity too. The test needs imports for Activity, Context, ContextWrapper and assertSame.